In the public ride booking, picking seats on the seat plan and coming back to the reservation summary resets the ticket counts on the ride card to zero. Adding one more ticket then starts over instead of building on the chosen seats. The counts should stay, so one more ticket asks for a third seat.

Right now PublicRideBooking passes an empty map as the ride cache argument to ReservationSummary. PublicRideCard seeds its counts with `remember(ride.id)`. When the summary is rebuilt after the seat plan closes, the card is created again from nothing and falls back to zero counts. The user's two adults vanish from the card, even though `selections` still holds them. Pressing "+" then sends a single-ticket selection through onRideSelected rather than a request for three.

The fix is in two places. I pass `selections.value` into the summary instead of the empty map. In the card, I seed the remembered counts from the ride's `NativeRideBookingResult` request quantities in that cache, with the keys turned into Long. I prefer this to keeping the counts somewhere above the card, because the selection already lives in `selections`. A ride with no cached entry still starts from an empty map. The test chooses two seats, presses "+" once, and waits for "(0 / 3)".